The sync upload task has accumulated small readability problems that make it harder to maintain alongside the other sync tasks. It declares its own log tag field even though the sync tasks appear to share one. Response variables carry an underscore-prefixed name that hides which request they belong to. One request object is declared and then assigned on the next line for no reason. I want it tidied so it reads consistently with its sibling tasks, with no change in behaviour.

The upload task keeps a private final TAG built from getClass().getSimpleName(). The sibling tasks (the download, dummy download and delete tasks) carry the same field, and the teardown task is switching from a literal string to TAG. That suggests a TAG probably lives on SerialTaskWithTimeout, so each per-class copy only shadows it. I still need to confirm that the inherited field exists, is visible to subclasses, and yields the concrete class name. If it does, dropping the local field leaves every log call compiling and printing the same tag.

The user lookup and the asset creation both name their Retrofit result _response. That name is unclear, and it sits right beside a variable called response, so it is easy to misread. I will rename them userResponse and createResponse. The null-guard logic around the user response stays exactly as it is: response is null when the execute result is null, and otherwise it takes the body, which is then checked again. The same goes for the abort message "User credentials not recognized". Renaming the variables is safer than restructuring this odd double check. Changing that check would alter behaviour, and that is not the goal here.

The UploadArtifactRequest is declared and then assigned on the next line. Folding that into one statement is purely cosmetic. No public API changes, so nothing outside this class depends on these names. There is no new behaviour to test. What a test should pin down is that the create-asset path still sets assetId from the result ID, and that the upload still enqueues cdmUploadCallback with the asset ID as a string. Beyond that, the project needs to compile and log output should show the same tag.